The file attributes screen is hard to read and maintain. Its local view variables carry generic numbered names that say nothing about which widget they hold, even though each is bound to a clearly named view ID. The two candidate local-copy files for a scanner-side item have names that do not match the "lf"/"rf" labels in their log output. Visibility is set with a bare 0 and a comment explaining it. Strings are needlessly converted with toString(). I want these cleaned up so the code explains itself, with no change in what the screen shows or does.

The activity looks up its widgets by ID and stores them in locals named atText1, etText1, atText2 and atText3. These hold tvt_name, et_name, tv_size and tv_date. Each of the three branches uses them: local file (type "0"), picture kept on the scanner (type "1"), and FTPFile. They fill in the name, size and date, and attach an Enter-key listener that renames the file. Reading any branch means mapping the numbers back to the view IDs every time. The fix is to name each local after the ID it is bound to. I will leave tvt_pdfcount and tv_pdfcount as they are, since they already follow that pattern.

The second problem is setVisibility(0). In the local-file branch a comment explains that "0 is View.VISIBLE", but the FTPFile branch repeats the same call with no comment. I will use View.VISIBLE everywhere and drop the comment. The result is identical because the constant is 0. View is already imported, since View.OnKeyListener is in use. The related tag-picking screen has the same habit: it reads imv_tick.getVisibility() into an int and compares it with 0. That should also compare against View.VISIBLE, with its comment trimmed. That screen also keeps a raw List of tag names and casts each element to String. Making it List<String> removes those casts without changing what gets inserted into tag_info.

In the FTPFile branch, the tmp folder is called file0, and the two possible local copies are ffile0 (plain name) and ffile1 (dot-prefixed). The printlns in those branches already say "lf-time" and "rf-time". Renaming them to folder, lf and rf makes the variables match the logging, and file0 versus ffile0 stops being confusable. I will leave the existing comment about the plain-or-hidden copy in place. The conditions stay exactly as they are: local date and page count are used only when exactly one of the two copies exists, otherwise the server timestamp is shown to the minute.

Several calls are written getName().toString(). File.getName() and FTPFile.getName() already return String, so the conversion does nothing and can go. I will not touch the substring arithmetic, the flag comparison, the ftpfilelist clash check, or the reTag call. The only change in those spots is which local name gets referenced.

The main risk is a missed reference. The Enter-key listeners are anonymous inner classes that capture et_name and tvt_name. Each of them, including the ftpClient.rename argument, the rebuilt File path, and the "already exists!" Toast, has to point to the renamed variable. A leftover old name breaks the build, so the compiler catches these, and that is the check I rely on. The variables stay final, so capture still works. I am deliberately not merging the three near-duplicate listeners or the repeated PDF count parsing. That would be a real refactor with behavioural risk, and this change is only about naming.

Since nothing should behave differently, a test should pin the existing behaviour. For a local PDF, the page-count label and value become visible and show the parsed count, and the date and size text are filled in. For an FTPFile with only a plain local copy, only a dot-prefixed one, both, or neither, the date comes from the matching source and uses the right format. Pressing Enter with a changed, non-empty name renames correctly in each branch, and entering an existing name still shows the same toast. For tag selection, tapping a row toggles the tick and adds or removes the tag without creating duplicates.